The parcel-reading helpers in DriverUtils can only read int and boolean fields. Parcels with long, float or double fields, such as coordinates, timestamps or radii, cannot be decoded with the same size checking. We need size-checked readers for those types, so malformed fields are rejected.

Right now DriverUtils has a size-checked reader for ints. Each reader calls enforceSize, which gets the declared size from readSize. readSize takes the size from the upper 16 bits of the spec, or from a following int when those bits are all ones. enforceSize throws ParcelParseException when the size is not exactly the target. Its comment says the fixed widths are 4 for int and boolean, and nothing covers 64-bit or floating-point fields. So anyone decoding a location-style payload would have to call parcel.readLong or readDouble directly and skip the check.

I'll follow the same pattern as the int reader: enforceSize with 4 for float and 8 for long and double, then the matching Parcel read. I'll also update the enforceSize comment to list those widths. Tests should cover a few cases. A spec of 0x00080002 gives a long or double back. A size of 4 declared for a double throws. The extended-size form, with the upper bits all ones, also works. Callers that parse geofence parcels probably need to switch to these readers, which still needs a look.